On the buy-premium screen, the buy button, the restore link, the e-mail form's send button and its Google button do not reach any handling in the screen's view model. The fragment and the current `PremiumAction` definitions also no longer agree on how these actions are referenced. On top of that, every screen event other than Google sign-in and purchase success is silently dropped. Each of these controls should trigger its intended flow. All events and state updates should reach the screen, so users can actually buy, restore or attach an e-mail.

Right now the fragment refers to `PremiumAction.RestoreClick`, `OnOptionClick`, `SendSubscription`, `OnGoogleClick` and `RetryPurchase` as if they were Kotlin objects. `PremiumAction` is a Java interface. `RetryPurchase` is a final class with a static `INSTANCE`, and the other four are not declared there yet. The view model's `handleIntent` only covers Back, Dismiss, EmailChanged, PageSelected, RetryPurchase and Refresh, and Back oddly calls `buy()`. So the click listeners cannot produce anything the view model acts on. In the event collector, only `ShowGoogleSignIn` and `Success` are handled, and everything else falls into `else -> Unit`.

I'll keep `PremiumAction` as the Java interface and add the four missing action classes there, each with an `INSTANCE`, the same way `RetryPurchase` already works. Converting everything to a Kotlin sealed hierarchy is the other option, but it would ripple through the Java reducers in package premium. Because of that choice, the fragment has to pass the `INSTANCE` fields explicitly, including for `RetryPurchase` in the sign-in result callback. On the view model side, `OnOptionClick` becomes the path to `buy()`, and Back switches to a refresh. `RestoreClick` shares the Dismiss branch. `SendSubscription` shares the e-mail attach path with `RetryPurchase`. `OnGoogleClick` emits `PurchaseVariant.ShowGoogleSignIn`, which the fragment already turns into `premiumHost.signIn()`.

For the state and events that the fragment does not render itself, I'll hand them to package-level helpers in premium: `collectViewState(state)` for each state, and `collectEvents(event)` in place of the dropped `else` branch. Those helpers need the screen's services. So the fragment exposes `billingService`, a `PremiumPurchases` built around the injected analytics object, and `strings`, which is just `l10N`. The injected field's type is `billing.purchase.BillingService`, imported under the `TrialAnalytics` alias so the field keeps its name. `premiumHost` gets `@JvmField` so Java callers can read it as a plain field.

Some edge cases. `collectViewState` runs before the binding updates and only inside `launchWhenStarted`, so nothing runs while the view is stopped. The `billingService` getter builds a new `PremiumPurchases` on every access. That is fine only if the wrapper holds no state, and I still need to check that. A null result from the Google sign-in callback still does nothing. `Success` still finishes the activity. Refresh stays ignored while `loading` is set.

Beyond this fragment, the view model needs the new `when` branches, and it needs an `updateState` overload that accepts the Java reducers. Its imports also move `errorMessage` into package premium. The new data-source file in package premium supplies the services that `PremiumComponents` hands over. I still need to confirm that `PremiumPurchases`, `collectViewState` and `collectEvents` exist in package premium with signatures matching how I call them here. `LocalizedStringProvider` also has to resolve in this file.

A test should check that each button sends the right `INSTANCE`. It should also pin down the view model's mapping:
- `OnOptionClick` calls `buy()`.
- `RestoreClick` emits `PremiumEvent.Dismiss`.
- `SendSubscription` and `RetryPurchase` both launch the e-mail attach with the current e-mail.
- `OnGoogleClick` leads to `signIn()`.
- Back now triggers Refresh, and Refresh emits Restore unless a load is running.

Finally, an event that is neither sign-in nor success should reach `collectEvents` instead of being swallowed.